The binding classes map views to slots in the static id table using hard-coded numeric resource ids such as 2131296848. Those numbers are tied to a single resource build. If a layout gains or loses an id, the table silently points at the wrong view or at nothing. The id table should follow the app's current resources automatically.

In UnitDetailBinding, the static block fills sViewsWithIds with six literal integers and maps them to slots 6 through 11. According to the comment, mapBindings uses that table to place the views found by id, while slots 0 to 5 are found by tag. The literals only hold while the generated R ids stay exactly as they are now. Other binding classes use the same values, for example 2131296848 for the toolbar and 2131296719 for the recycler view, which shows these are ordinary R.id constants that were frozen as numbers.

The fix is to import com.dravovo.mobileapp.R and write R.id.toolbar, guideline, value_view, barrier, label_view and recyclerView. Each name stays paired with its current slot number, and the slot numbers do not change. I have to check each number against its name with care, because pairing a name with the wrong slot would swap views without any error. The other binding classes get the same treatment. A useful test inflates each affected layout through its binding and asserts that every id-mapped field is non-null and of the expected view type.